The app keeps its splash interstitial, its ready flag, and the "rate this app" action in a class named F0_2 with fields a, b and method h, placed in a Google billing package. The names say nothing, and the app's own state sits in a third-party namespace. It should live in the app's screen package under readable names.

Today FullScreenAdCallback, for kind 0, clears F0_2.a and sets F0_2.b to false once the interstitial is on screen. This is the same reset done on a failed load. SplashActivity, MainActivity, InterstitialLoadCallback and InterstitialContentCallback all read or write the same two statics, and MainActivity calls F0_2.h for the rate-us button. The fields are an app concern, but their class sits in com.google.android.gms.internal.play_billing with opaque names. That makes every call site hard to read and ties app code to a package it doesn't own. I'll move the class into com.dalteria.talking_clock.UI.Screen as AppUtils, with interstitialAd, isInterstitialLoaded and rateApp, and drop the billing imports.

The behavior must not change. Every null/false reset in the callbacks stays as it is, and so do the splash and main guard conditions. AdStepsTest's setup and assertions need the new names. The test should still show that a shown ad is released and its flag cleared.